The toolbar binding's view fields have names that don't match the view IDs or constructor parameters. actionBack is stored in actionBackButton and flTitle in titleLayout, and several others are renamed too. Callers can't predict the field name from the layout ID, and it is easy to wire the wrong view. Fields should follow the parameter and ID names, as in the other bindings.

Right now the LayoutMatchDetailToolbarBinding constructor assigns several parameters to fields with different names. actionBack goes to actionBackButton, actionNavOrderListPage to navOrderListButton, and actionShowMatchesBottomSheet to showMatchesBottomSheetButton. flCollapsedCenterTitle goes to collapsedCenterTitleLayout, flTitle to titleLayout, llCollapsedTitle to collapsedTitleLayout, and virtualHomeTeamX to virtualHomeTeamView. Other fields, such as favouriteButton, rootLayout, titleIcon and leagueNameView, already match their parameters. The same mismatch exists in ActivitySearchAndFilterBinding and ActivityMatchListBinding, where it is fixed the same way. The list bindings' names like leftImage and frameTwo are even less meaningful. I'm renaming fields to the parameter names rather than renaming parameters to the friendlier field names, because the parameters mirror the layout IDs, which are the stable contract.

Renaming the fields means every reference to the old names across activities and fragments has to be updated. The field declarations in this class also need to change to match, which probably happens alongside. The super call and _localFieldCount stay as they are. A compile check catches any missed reference. A simple test should confirm that each field holds the view it was constructed with, especially the two similarly named collapsed-title layouts.